The ordering and filter fragments in AppConstants have misleading names. The category ordering is called a "date" order but sorts on the category sort column. The detail-record ordering has a generic "desc clause" name though it sorts by time. The "checked" filter is named as if it concerned a phone. Readers of the tab bar and sale record code get the wrong idea of what each query does. The constants should be renamed to say what they select or order by, with no change in behaviour.

In the tab bar controller, the category query uses AppConstants.orderByDateDesc, which is built from CategoryDao.sortColumn plus " desc". It has nothing to do with dates. loadTabs orders detail rows by orderByDescClause, which is ShoppingDetailDao.vtimeColumn plus " DESC ". The SaleRecordActivity filter filterOnePhone is isCheckColumn " = 1", so it picks out checked records. I am renaming these to orderBySortDesc, orderByTimeDesc and filterChecked. The SQL text of each fragment stays the same, so queries behave exactly as before. Every reference has to follow: the tab bar controller, SaleRecordActivity's search and tab loading, DownloadHandler, and VegetableEditDialog. Files I am not touching directly still need a search for the old names.

While I'm in the tab bar controller, two local oddities go too. The layout params use bare -1 and -2 with a comment explaining them. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop that part of the comment. loadTabs also keeps an alias, currentItems, to the same list as this.items, plus a comment explaining that it is an alias. Adding straight to this.items does the same thing and needs no explanation.

Nearby cleanups are cosmetic only. In SaleRecordActivity I give the updater callbacks names matching their start/end time roles, use detailBean instead of repeated casts, and drop the (List) cast on setCategories(null). That last one needs checking that no setCategories overload makes the call ambiguous. UserDao gets clearer parameter names. A test should confirm the tabs still appear in the same order, and that sale records filtered by checked state and time range come back the same as before.